Screen tracking in AppHelper.trackScreen relies on analytics classes and methods with unclear single-letter names (g, j, a). It is hard to read and may not build against the published analytics library. Screen views should be recorded through the library's normal public API.

Right now trackScreen casts the activity's application to AppController and gets its tracker from getAppTracker. It then calls tracker.a(name) and tracker.a(new g().a()). The names g, j and a say nothing about what they do. From the shape of the calls, the intent is to set the current screen name and then send a screen-view hit. I'll say that directly with the public Analytics API: type the tracker as Tracker, call setScreenName(name), and send a hit built from HitBuilders.ScreenViewBuilder. The two imports then become Tracker and HitBuilders.

The tracker itself comes from AppController.getAppTracker. That method probably needs its declared return type changed to Tracker, so I still need to check it. The documented ClassCastException for a non-AppController application stays as it is.

A test should start MainActivity under Robolectric and check that the app comes up. Screens that call trackScreen on startup should not throw when the real Tracker is used.